In the bank list screen, the network callbacks use parameter names that hide what they hold. The parsed result is called `response2`, right next to the raw `Response response`, and the error callback's last string is called `url` although nothing uses it as an address. This makes the paging and delete handlers harder to read and easy to misread. The names should say what each value is. The other activities that use the same callbacks are getting the same cleanup, so all the screens should read alike. Behaviour must not change.

This screen makes two requests through `postRequestAfterLogin`. The first loads a page of `BankInfo` rows. Its `onSuccess` clears `loading`, appends any non-empty data to `bankInfos` and hands the list to the adapter. Otherwise it falls into the empty-page branch. The second request deletes a bank. Once a non-null result comes back, its `onSuccess` removes the captured `bankInfo`. Both handlers name the parsed `BaseBackBean` `response2`, which sits next to the OkHttp `Response response`. A reader can easily take one for the other. Both `onEror` overrides name their final `String` `url`. In this file it is only forwarded to `super.onEror` and never used as an address, so the name probably misdescribes it.

The fix is a straight rename. I'll call the parsed value `baseBackBean` and the error string `msg`, which matches the names being adopted in the other bank screen. In Java, parameter names take no part in overriding, so the `onSuccess` and `onEror` signatures still match `LoadCallBack` and nothing has to move in the base class. The `LoadCallBack` declaration still needs a look to confirm what that string really carries, so I don't encode a wrong meaning again. One screen is settling on `result` for it instead of `msg`. I'm fine with that for now because every screen at least stops calling it `url`.

There is one thing to check. Inside the anonymous classes, the new name `baseBackBean` must not shadow a field of `BankListActivity` or the callback class that the handler body depends on. Every use in the bodies has to change together: the null checks, `getData()`, the log line and the `super.onSuccess` forwarding. If any of them is left behind, the build fails rather than the code going subtly wrong, so the compiler catches the mistake.

No new test is needed. The existing behaviour should stay pinned. Later pages append to `bankInfos` rather than replacing it. An empty page takes the empty branch. `loading` is reset on both success and error. A delete removes the captured row only after a non-null response.